An AI answer's report/feedback row cannot be recomposed on its own. ActionInvoker2's default kind currently renders nothing, so recomposition of that row silently produces an empty slot. The row should render the feedback row and restart itself correctly whenever its inputs change.

Right now ActionInvoker2 dispatches on kind. Kind 0 renders RoundedClipContainer, and the comment says kind 1 and the default moved to AppActionInvoker2, but the default branch just returns unit. Nothing wraps AgentResultUiKt.FeedbackRow in a restart group in ResponseUtils either. So if a scope that should redraw the feedback row is restarted, nothing comes out. I'll add a ResponseView entry in ResponseUtils that follows the existing pattern. It starts a restart group, calls FeedbackRow with the callback and modifier, and sets the scope block to a new ActionInvoker2 with kind 2. Kind 2 falls into the default branch, which then has to call ResponseView.

I'm keeping ActionInvoker2 as the restart lambda rather than adding another invoker class, because it already carries the same (block, state) shape. Kind 1 gets EmptyPlanView alongside this, and the class comment needs updating to match. A test should check that invoking kind 2 on a restart draws the feedback row again with the same callback and modifier. It should also check that a non-Integer changed still fails the type check.